TransactionContext names its accessors differently from the rest of the transaction-monitor code. Callers elsewhere already expect names like getHttpRequest rather than getRequestInfo, and getStartTime rather than getTimestamp, so they no longer line up. The class's public accessor names should match what its callers use, so that those call sites resolve without adapters and read consistently.

TransactionContext exposes getMatchRules, getMatchedNames, getTimestamp/setTimestamp, hasMatchRules and getRequestInfo/setRequestInfo. Callers in other parts of the monitor use a different vocabulary. SpringControllerInterceptor now calls getHttpRequest on its context, and other classes move to names like getBusinessTransactionType and getCallerTraceEntry. I rename the accessors to match: getMatchPointRules, getPatterns, getStartTime/setStartTime, hasMatchPoints and getHttpRequest/setHttpRequest. I could add these as aliases next to the old names, but that leaves two names for every accessor. A plain rename keeps one name each.

The fields themselves (matchRules, matchedNames, timestamp, requestInfo) and the method bodies stay as they are. hasMatchPoints still checks that matchedNames is not empty, which matches what getPatterns returns. Every caller of the old names still needs a look across the project, or the build breaks. A test should show that setStartTime followed by getStartTime returns the same value, that setHttpRequest followed by getHttpRequest returns the same object, and that hasMatchPoints is false while no patterns are recorded.